When the lover's meeting day and another saved event fall on the same date, the daily reminder does not show each one correctly: the posted reminders end up sharing one title and text. Each matching row should produce its own reminder, with the person's name and the right event type, so no anniversary or event is lost.

Right now `onReceive` creates one `Notification.Builder` before the loop. It uses the channel constructor on SDK 26 and above, after creating the channel, and the plain constructor otherwise. Every row that `checkrememberdatadate(today)` returns and that the loop does not skip then reconfigures that same builder. A builder hands back its own internal `Notification` instead of a fresh copy. So a notification built for an earlier row can change when a later row sets its title and text. With the lover ("Anniversary") and an "hello"-type event on the same day, both reminders probably come out looking like the last row.

I could try copying the built notification, but the cleanest fix is to create a new builder inside the loop for each row. I keep the SDK check as a conditional expression there. Channel creation stays outside the loop, since it only needs to run once. The rest of the builder chain stays the same. I should still check that the notify call gives each row its own id, or one reminder would replace the other anyway. The test should register a lover met on today's date a few years back, add another event for today, fire the daily alarm, and check that the titles "Alex" and "Lena" map to "Anniversary" and "Visit".